Several sound calls across the mod wrap the sound argument in an explicit cast to SoundEvent, even though the value is already a SoundEvent. The casts and the imports they need are clutter and make readers wonder whether something unusual is going on. They should be cleaned up without changing any behaviour.

In TinyBlackHoleBlockEntity, the ambient hum fires on every 104th game tick with a 60% chance. It calls playLocalSound with ModSounds.GEM_DARKNESS_HUM.get() cast to SoundEvent. The SoundEvent import exists only for that cast. The same pattern shows up in DivinePunchEvents, ArchetypeZombie and DivineSweepingEdgeEvents, where SoundEvents constants are unwrapped with value() and then cast. The casts add nothing, because get() and value() should already return SoundEvent. In each file I drop the cast and the import that goes with it.

The risk is small but real. If any of these accessors returned a wider type, removing the cast would break compilation. So the build passing is the check I rely on. I also need to confirm that no other code in each file still uses SoundEvent before I delete the import. Volume, pitch, source and timing stay exactly as they are. There is no runtime behaviour to test beyond a clean compile.